The contrast screen test covers the "添加对比车型" entry only when stored cars already exist. Nothing checks what the screen shows when no car is stored. We want to confirm that the row that opens the car picker is still labelled 添加对比车型 in that case, so an empty comparison screen always offers the way to add a car.

Today ContrastActivityTest clicks the row containing 添加对比车型 and asserts that the next started activity carries CarBrandsSlideFragment as its class_name. That runs with stored contrast cars in place. The empty state is separate: with nothing in the contrast table, the list probably renders a single prompt row. Whether that row's text sits in tv_contrast_des, the same view the picker row uses, is unverified. I'll extend the existing test rather than write a new one, since the session and DAO setup are already there.

I'll clear the table with session.getCarContrastDao().deleteAll(), build a fresh ContrastActivity through Robolectric, and idle for 800 ms. I'll save a screenshot named 29-contrast-none so the state can be eyeballed. Then I'll find 添加对比车型 inside the rv and assert that the view's id is R.id.tv_contrast_des. Checking the id, not just that the text is present, pins the text to the picker row and not to some other label.